The premium dark-mode screen and several other activities find their child views through a helper with an unclear, one-letter name in the image-loading library's package. It has nothing to do with image loading, and nobody reading these screens can tell what it does or whether it behaves like the standard lookup. We want these screens to use the normal AndroidX view-binding child lookup instead. Each screen must still show its layout and still fail in the same way when an expected view is missing. The goal is code that is easier to read and maintain.

Right now `onCreate` in `PremiumProDarkActivity` inflates `activity_premium_pro_dark` and then looks up twelve views in a chain of nested null checks. Before each lookup it writes the id into `i`, calls `c_2.g(id, inflate)`, casts the result, and only goes deeper if the result is non-null. When every view is found, it builds a `ManualCleanerBinding` from the root and a subset of those views and passes the root to `setContentView`. Three views, `constraintLayout` (the `dark_mode` id), `textView5` and `textView6`, are found and null-checked but never handed to the binding. They only act as a presence check, and that should stay as it is.

The problem is `c_2.g` itself. It lives under `com.bumptech.glide` and has a name that says nothing, yet it does a job unrelated to Glide. Every binding site in the app relies on it, so anyone reading these activities has to guess what it does. The AndroidX view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated binding classes use it, so its behaviour is documented and known.

I will swap each call one for one and leave the rest of the structure alone. That means the nesting, the `i` bookkeeping, the casts and the shape of the `ManualCleanerBinding` constructor all stay. I could also rewrite the whole thing into a generated binding's `inflate` call, or collapse it into plain `findViewById` calls. Either would change how failures are reported, because the current code tracks which id was missing through `i`. Either would also make the change much larger across all the screens. A mechanical swap keeps the risk low.

Two details need care. First, the argument order flips: the old helper takes `(id, root)` and the new one takes `(root, id)`, so every call has to be rewritten and not just renamed. Second, `findChildViewById` searches only the root's children and skips the root itself. If one of these ids, for example `dark_mode`, were the id of the inflated root `ConstraintLayout`, the new lookup would return null and the screen would fail. I still need to check the layout to confirm that all twelve ids belong to descendants. I also cannot tell whether `c_2.g` searched the root as well, so this is where the two could differ.

The same swap is needed in `PremiumProActivity`, `ThreeDSoundTestActivity` and `MainActivity`, and probably in other activities that use the helper. In each of those files the import of `c_2` gets replaced, while the other `com.bumptech.glide` imports such as `d_2` and `e_2` stay. The project must have the `androidx.viewbinding` artifact on its compile classpath, and I still need to confirm that. I will leave `c_2` itself in place until nothing references it any more.

For tests, I want an instrumented check that launching this activity inflates the layout, builds a non-null binding and shows the root view, with the same checks for the other converted screens. A second test should use a layout with one id deliberately missing. It should confirm that the screen still fails, and that the failure names the first missing id held in `i`, which is probably what the code after the nesting reports.